The engineering list filter's date-range picker works, but the code behind it is hard to follow. It borrows its date callback from the unrelated inventory package, under a name about construction items. It also relies on a picker option field with a one-letter name and on a date helper whose name hides that it yields a calendar. This hurts every screen with a date picker. The filter should behave exactly as before: the same preset date, and start and end landing in the right fields. The names should say what things do.

When a start or end field is tapped, EngineerFilterFragment hides the keyboard and builds a PickerOptions. Its time-select listener is a ConstructionItemCallback imported from the inventory2 package, built with isStart, endTv and startTv in that order. The options are attached to the activity's content view through a field called p. If the tapped field has text, the picker is preset with CommonUtils.parseDate(text, "yyyy-MM-dd"). Nothing here is broken. The trouble is that the filter depends on an inventory class for its own date range, and the picker names are opaque.

I'll use EngineerDateRangeListener as the filter's listener. I keep the argument order unchanged (isStart, endTv, startTv) because the existing comment warns that the callback takes endTv before startTv. Reordering while renaming could silently swap which view gets written. I rename p to decorView and B to isCenterLabel on the options. I rename parseDate to parseCalendar, since setDate takes its result as a calendar.

These are shared names, so every caller has to move with them. That means BusinessFilterFragment, EndDateClickListener, DatePickerClick (which calls CommonUtils.formatDate there), ExpiryDateSelectListener, DateOptionListener and BusinessTalveZaDetailActivity. The last one passes null to the parser and only needs the call and its comment renamed. Behaviour I keep is that empty text skips setDate, and that getActivity() is still dereferenced without a null check. A test should pin down that picking a date with isStart true or false writes to the right view, and that a yyyy-MM-dd value presets the picker.